The chat message long-press menu in ChatMenuCallback no longer matches the updated popup window and display helpers. It reads a screen width and a title-height field from the popup that are being renamed or dropped. The popup must still place its arrow correctly for sent messages, and must still flip below the message when there is no room above it.

For messages on the right, ChatMenuCallback works out the arrow position from the gap between the view's left edge and the right edge of the screen. Today it takes that width from cutPopupWindow.screenWidth. It then checks whether viewTop minus measuredHeight minus cutPopupWindow.titleHeight is below zero, and if so it shows upArrow and places the popup below the message. The same round of changes renames fields elsewhere: the adapters move to names like resetDefaultBitmap, loadImage, membersNum and lastUserName. So the popup probably now exposes titleBarHeight rather than titleHeight, and it may no longer hold a screen width at all. I will take the width from DisplayUtil.getScreenWidth(), which I import here, and not keep a copy on the popup. I still need to confirm that it returns the same full-screen pixel width as the old field, or the arrow will be misplaced.

The logic itself stays the same. Sent messages still compare measuredWidth to the offset with <=, and the strict < 0.0f test for flipping below is unchanged. A test should check that the arrow margin on a right-side message is unchanged, and that a message near the top still gets the up arrow.